Moving several files to the trash can lose files or hide errors. If the batch is cancelled partway, a file can end up in the trash folder with no trash record, so it cannot be restored from the trash list. Two files with the same name trashed in the same millisecond land on the same target name. Any failure is swallowed, so the user is never told that something went wrong. A cancelled batch should leave untouched files where they are. Every moved file should either get its record or go back to its folder. The first error should reach the caller.

Today `moveFilesToTrash` walks the list and skips missing files. It builds a target in the trash folder named from `System.currentTimeMillis()` plus the file name, renames the source there (with a fallback for directories) and then calls `dao.insert`. Only after the insert returns does it bump `moved` and do the follow-up work with `paths` and the context. The move, the insert and the follow-up work sit in a try whose `catch (th: Throwable)` does nothing. So a cancellation thrown from the suspending insert is swallowed. The file has already left its folder but has no record, and the loop carries on with the next file as if nothing happened. Two same-named files from different folders trashed within one millisecond also collide on the target name.

I will check for cancellation with `coroutineContext.ensureActive()` at the top of each iteration. That check sits outside the try, so a cancelled batch stops between files and the exception propagates straight out. The insert itself runs in `withContext(NonCancellable)`, so a move that has started is always followed by its record and not cut in two. As a second guard, a `recorded` flag tells the catch whether this file got its row. If it did not, and the source is gone while the target exists, I move the target back: rename first, then copy and delete as a fallback. For the name clash I will use `AppUtils.createUniqueFileInDirectory` on the millisecond-prefixed name rather than add more digits.

For errors I keep the loop going, so that one bad file does not strand the rest. I remember only the first throwable and rethrow it after the loop. The caller then gets something to show. I still need to check that its handling copes with an exception where it used to only get a count. A failure in the later `paths` step, after the record is written, leaves the file trashed and counted, and the error is still reported. If a cancellation is caught inside the try, it is kept as the failure, and the next iteration's `ensureActive` ends the batch.

A test should cancel the coroutine before calling the method on two existing files. It should then assert that both files keep their original lengths in place and that `trashDao.observeAll()` is empty.